The server's logger setup in ErrorMessages looks up its own class by a hard-coded name string. It caches the result in a static field and uses a helper that wraps lookup errors. This is fragile and confusing, with an ordering trap. The logger should get its class directly, as the other server classes now do.

Right now ErrorMessages builds its logger from errorMessagesClass, a static field that starts null. The initializer calls classForName("de.ixmeto.server.ErrorMessages") and assigns the result inside the same expression. The field is declared after the logger, and the comment warns that giving it an initializer would reset it. classForName turns a ClassNotFoundException into a NoClassDefFoundError. None of this is needed. A class literal already names this class, can't fail at runtime, and would survive a rename or a move to another package, which the string would not. So I'm switching to Logger.getLogger(ErrorMessages.class). That lets me drop errorMessagesClass and classForName, and shorten the comment. The note that the logger must stay above the static block still holds, because that block logs through it.

Before deleting classForName and errorMessagesClass, I still need to check that nothing else uses them. They are package-private, so I should look through the rest of the package. Parser, Game, Spiel, PlayerConnection, ServerConfig and MessageHandler get the same cleanup. A test should check that ErrorMessages.logger is non-null and named after the class, and that loading the class still works.